When the user asks for the next unit, the current chapter position moves forward even if the next chapter isn't downloaded or the list has already ended. Later navigation then starts from the wrong chapter. The position should only move when the next chapter actually opens.

Right now onEventMainThread(ExerciseNextUnit) increments position before any check. If position becomes chapterList.size(), the "没有下一单元了" toast shows, but position stays one past the end. If the next chapter's getDownState() is not 4, the "章节内容还未下载" toast shows and the method returns, but position stays advanced anyway. A later request then skips that chapter, or indexes past the end of chapterList. Other code in the activity probably reads position too, so the drift can spread.

I'll compute the candidate index in a local, run both checks against it, and assign it to position only right before jumpChapterActivity. That is simpler than undoing the increment on each early exit. A test should fire the event on the last chapter and on a chapter whose successor isn't downloaded, then confirm position is unchanged. It should also confirm that a downloaded successor advances position by exactly one.